After a successful NDEF write, a make-read-only, or an IsoDep read, the tag connection is closed partway through the operation, and only when it succeeds. A failing close can then turn a completed operation into a reported error. Connection handling should be consistent, and results should reflect the operation itself.

Right now the write path calls ndef.writeNdefMessage and then ndef.close() before returning NDEFWriteResult.WriteError.NONE. The make-read-only path does the same after ndef.makeReadOnly(). The IsoDep read calls isoDep.close() after building rawResponseMessage but before it builds the NDEFReadResult. These closes happen only on success, so the error branches never reach them. And because each close sits inside the try, an IOException from close probably falls into the surrounding handler and is reported as a failure even though the write, lock or read already finished.

I'll drop these success-only closes rather than copying a close into every error branch. Before that I still need to confirm that each connection is closed once on every path, whether through a shared finally block, a caller, or the tag being released. If nothing does that, I'll add a single cleanup point per method instead of leaving the connection open. Tests should check three things: a successful write or lock returns NONE even if the tag leaves the field right afterwards, a read result is still built from the response, and the connection is closed exactly once on both success and failure.